TitledPagerAdapter extends a base class named s_2 imported from the androidx fragment package and calls b9 on each fragment. Neither name is part of the public androidx API, so it should use the standard pager adapter base class and argument setter to build and stay readable.

Right now TitledPagerAdapter imports s_2 from androidx.fragment.app and extends it. In addFragment it calls fragment.b9(argument) before storing the fragment, and the comment there says the arguments are in place when the pager first adds it. These names are unclear and don't match the public androidx API. The same pattern runs through the project: other pager adapters extend s_2 or w_2, and activities call b9, m(), r() and j(). So the fix is probably a project-wide move to the real names rather than a local shim. Here that means FragmentPagerAdapter and setArguments, which matches what the sibling TabPagerAdapter classes use.

The behaviour of addFragment must not change. Arguments still go on before fragments.add, and the four lists (fragments, titles, fragmentNames, arguments) stay index-aligned. I am not touching the constructor signature, so existing callers keep working. A test should build the adapter and add a few pages. It should then check that getItem(n) returns a fragment whose arguments equal the nth bundle, and that the title matches for the same position. The ViewGroup import suggests there are instantiateItem or destroyItem overrides. Those still need a look so their signatures line up with FragmentPagerAdapter.